The gate view model's tests cover loading a ticket list but not the check-in flow itself. Once a scanned ticket's result allows check-in and the staff member presses check-in, the ticket, with its ticked items, should be uploaded to the backend, and both the view model state and the UI should show the result as done. Without a test, a regression here goes unnoticed.

Other tests in GateViewModelTest already build a GateRepository over a SignedInBackend, ApiGateway and GateCache. They start GateViewModel with an app scope on Dispatchers.Main and use awaitMain to wait for UI state. I can reuse that setup. I wait for the list to load and for busyFlow to clear. Then I take the first ticket, run GateRules.checkTicket on it with the current time, and put a Result for "tk1" into stateFlow with a ticked item "c1". The UI stage should then become a GateResult whose mayCheckIn is true.

To trigger check-in the way the button does, I call ActionDispatcher with the "checkIn" target, not a direct method. Per the comment I'm writing, its default case starts TicketCheckJob, so this exercises the real path. ActionDispatcher's import of f0_2 moves to j6, so the test reads the UI state through j6.f0_2. The test should pin down three things: the server records a check-in keyed "b1 e1 tk1", the Result in stateFlow has done set, and the GateResult stage reports done. At the end I cancel the scope.